The test helper that drives screens can only "click" a view by calling its click handler directly. That means a test passes even when the view is hidden, has no size, sits off-screen inside a scroll view, or is covered by another view. Such tests miss layout bugs a real user would hit. We want a way to tap a view as a finger would: at its centre, through the window, after it has been scrolled into view, failing clearly when it cannot be reached. We also want a way to save a picture of the screen so failures can be inspected visually.

Today the helper that presses a view by id calls enableClicks, finds the view, calls performClick on it and settles. performClick goes straight to the listener. It ignores visibility, size, position and anything drawn on top, so a test that clicks a button buried below the fold, or one laid out with zero height, still passes. The helper has no route that goes through touch dispatch, which is where real users' taps are decided.

I want a touch helper that acts like a person. First it enables clicks and settles so that layout has run. Then it asserts the view exists, isShown is true, and its width and height are both positive, since without a size there is no centre to tap. Next it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so an enclosing ScrollView or list brings it into the window, and settles again. Then it reads getLocationInWindow, computes the centre, and asserts that point lies inside the root view's bounds. Finally it dispatches ACTION_DOWN and then ACTION_UP to the root, the decor view, not the target. Sending the events to the root is the point: the normal hit-testing decides who receives them, so an overlay or wrong z-order shows up as a missed click and not a false pass. The UP carries an event time 50 ms after the DOWN, so it reads as a short tap and not a long press. An overload that takes the activity and an id keeps call sites as short as the existing click helper. I am keeping the old helper as it is, because some tests probably depend on its shortcut behaviour.

For snapshots I draw the root view into an ARGB_8888 bitmap and write a PNG under target/screens. I clamp the width and height to at least 1 so an unlaid-out window does not throw. The picture only has real pixels under Robolectric's native graphics mode, which the doc comment says. IO failures become AssertionError so they fail the test plainly.

Tests should cover three cases. A button inside a tall scroll view should receive a touch after scrolling. A GONE or zero-sized view should fail with the matching message. An overlapping view should take the tap instead of the target.